The SubLcd helper's send and read methods promise that a call made while the service is not connected is only printed, with no error reaching the caller. That promise breaks if the connection goes away at the wrong moment, for example when stop runs or the service disconnects on another thread while a send is in progress. The caller can then get an unchecked crash instead of a printed message. Every send and read call (data, upgrade, text, bitmap, QR code, read package) should handle a missing service the same way every time, with no such window.

Today each public call in SubLcdUtils2 (doSendDataToSubLcd, doSendDataToUpgradeSubLcd, doSendTextToSubLcd, doSendBitmapToSubLcd, doSendQRCodeToSubLcd, doReadDataPackage) reads mSubLcdService twice. The first read is for the null check, which throws a RemoteException with "SubLcdService is not connected". The second read is for the actual call. The catch block handles only RemoteException and prints the stack trace. So if the field is cleared between those two reads, probably by stop or a disconnect callback on another thread, the second read gets null. That produces a NullPointerException, which the catch does not cover and which escapes to the caller. This goes against the documented behaviour that a call while disconnected is only printed.

The fix is to read the field exactly once into a local, check that local, and call through it. I put this in one private method, service(), that throws the same RemoteException when the field is null and otherwise returns the value it read. Each public method then calls service() and invokes the operation on the result. I prefer this to repeating a local-variable pattern in six places, because that is exactly how the copies drift apart; two of them already have different indentation. I also prefer it to adding synchronization around the calls. Holding a lock across a remote call can block stop, and a single read is enough to remove the null window. The message text and exception type stay the same, so the printed output for the not-connected case does not change.

One edge case remains. The local can still point to a service that has just been disconnected. A call on it will then most likely fail with a RemoteException from the binder, which the existing catch already prints, so that matches the documented behaviour. Whether the field is volatile, and so whether another thread sees the cleared value promptly, still needs a look where start and stop assign it. I am leaving that alone here, because reading it once is correct either way. No callers change, since the public signatures stay the same.

A test should pin down two things. First, with no service connected, each of the six methods returns normally and makes no remote call. Second, with a fake ISubLcdService that throws a RemoteException, the call still returns normally. A test that clears the field from another thread between check and call is hard to make reliable, so the single-read structure is best checked by review.